The production page still talks to the app through the old single-entry accessor on `GameApp` and through a handful of in-house wrappers. These cover tap handling, deferred runnables and an image scaling mode whose name is unclear. The rest of the UI is moving to the stock libGDX types and to the per-service accessors under `GameApp.getServices()`. Until this page follows, it depends on plumbing that is being retired.

The page should behave exactly as it does today: the same level gate, the same deferred scroll, the same upgrade dialog and sound, and the same click registration. It should be expressed in the shared, standard vocabulary.

Today `ProductionPage` reaches everything through `GameApp.get()`:
- the player level, via `getPlayerData`, for the check that returns early below level 4;
- the upgrade dialog, via `getUiManager().showUpgradeDialog`;
- the global event 1584507803L, posted through `getEventManager`;
- click registration, via `getUiRegistry`.

The upgrade button uses a `TapListener` subclass. The scroll-to-widget call is deferred through `AssetLoader.instance.postRunnable`. The gear image uses `Scaling.b`, which is unclear as a name. The widgets around it already go through `getServices()` and are switching to `ClickListener`, `Actions`, `Scaling.fit` and the audio and interaction-manager services. This page is one of the stragglers.

I'm mapping each piece to its standard equivalent rather than keeping a thin adapter over the old names. An adapter would just preserve the indirection everyone else is dropping:
- `TapListener` becomes `ClickListener`. The override still calls `super.clicked` first; press and over state handling stays intact since only `clicked` is overridden.
- The deferred scroll becomes `Gdx.app.postRunnable`. It still runs on the render thread at a later point, so the comment about reading the widget's position and size at run time stays true.
- `Scaling.b` becomes `Scaling.fit`. I'm inferring that from the neighbouring widget making the same replacement, so it deserves a visual check of the gear icon.
- The accessors become `getServices().getPlayerData()`, `getHud().showUpgradeDialog`, `getAudio().postGlobalEvent` with the same id, and `getInteractionManager().registerClickableUIElement`.

The level threshold and the event id stay as they are. The unusual table-cell calls such as `.P(49, 52).h()` stay too, since they are outside this change. Other screens and the remaining users of the old accessors and wrappers probably need the same treatment and still need a look.

A test should pin down these behaviours:
- Tapping the upgrade button opens the dialog once for the page's controller.
- The tap posts 1584507803L once.
- The button is registered as clickable.
- Below level 4 the page returns early.
- The scroll target is read after layout, not at call time.